The all-files adapter picks its large rounded thumbnail by checking the display mode against the bare numbers 2 and 3. A reader has to guess that these mean video and image, and the check can quietly drift if the page's mode values ever change. The check should read as video and image and follow the page's definitions, with no change in how thumbnails look.

In VALTAVAN_Ad_AllFile, onBind tests `mode == 2 || mode == 3` to choose the large rounded thumbnail: size 226 by 202 and corner radius 10. Every other mode takes the small square one. The Javadoc on `mode` also just says "2 and 3". Those numbers are supposed to match the mode values that VALTAVAN_AllFilePage passes in. Nothing in the adapter connects them, so a renumbering on the page would silently break the thumbnail choice. I'll compare against VALTAVAN_AllFilePage.VIDEO and VALTAVAN_AllFilePage.IMAGE instead. That needs an import of the activity class, and I'll update the comment to point at those names.

I'm reusing the page's values rather than adding local constants in the adapter, because local copies would bring back the same drift. Behaviour stays the same only if VIDEO and IMAGE really are 2 and 3, so I still need to check their definitions in VALTAVAN_AllFilePage. Both branches keep setting size and radius, as the existing comment requires for recycled holders. A test should pin down that VIDEO and IMAGE modes get the 226 by 202, radius 10 thumbnail and that mode 0 and other values get the small one. In the same spirit I'm swapping the `0` in `new ColorDrawable(0)` for `Color.TRANSPARENT` in the explore fragment's dialogs.